When a game logs in to the friend service through TcyFriendSDK, the shared app data center never receives the game's app id. Anything that reads the app id from there after login probably sees none or a stale value. The friend login should publish the game's app id before logging in.

Today TcyFriendSDK posts a Runnable to the main thread through PluginWrapper.runOnMainThread. That Runnable calls Tcysdk.getInstance().login(mContext, null, needfloating) and does nothing else. The appId the game passed in stays local to the SDK. AppDataCenter is probably where the friend and request code now reads the app id. In the reworked tests, HallServerTest no longer sets the app id through CT108SDKManager's getAppInfo().setAppId, which suggests the app id now comes from elsewhere. So the login path itself has to set it.

I'll call AppDataCenter.getInstance().setAppID(String.valueOf(appId)) inside the same Runnable, just before login. That way it runs on the main thread and is always ordered ahead of anything login triggers. The setter takes a String, so I convert the id. I still need to check whether other login paths also need this. A test should log in with a known app id and assert that AppDataCenter reports it afterwards.